In SdkLogger, the version-logging block copies fileLogger into a local variable with an unclear two-letter name, vf. That makes the snapshot-then-null-check hard to read. The local should have a descriptive name so its purpose is obvious. Logging behaviour must not change.

When the package name is known, this block builds a version message from the package name followed by " SDK_VERSION:3.1.0". It reads the fileLogger field once into a final local. If that local is null, it returns early. Otherwise it traces the message through LogcatLogger.INSTANCE and through the local file logger, then clears versionPending. Taking one snapshot is the point. The field could probably become null between the check and the call, so reading it once and using only the local keeps the check and the use consistent. The name vf hides that intent.

I'm renaming the local to currentFileLogger. I'm not switching back to reading the field directly, because that would lose the single-read guarantee. The null check, the early return before anything is logged, the order of the two trace calls and the versionPending reset all stay as they are. Since this is a rename only, nothing else in the file needs to change. A test should confirm that a null file logger still returns without logging and that versionPending stays set in that case.